Callers of ObjectCasts.as still have to cast its result by hand, as in (String) ObjectCasts.as(x, String.class), even though the target class is already passed in. This is noisy and repeats the type. Conversions should yield the requested type directly, with no cast at each call site.

In initializeFromMLAcroFormField, I take the field's V entry as a String and as a PdfStream via ObjectCasts.as, and the DV entry as a String. Each result is wrapped in an explicit cast because as returns a plain reference rather than the class it was given. The helper is probably being made generic, returning the same type as its Class argument, so these casts become redundant. I remove them here and in the many other callers across the codebase rather than keeping them, since they only repeat the class literal.

Behaviour should not change. The helper still yields null when the value is not an instance. getTextFromStringOrStream still gets one non-null argument or two nulls, and setDefaultTextValue still gets null for a non-string DV. If getTextFromStringOrStream is overloaded, type inference should still pick the String/PdfStream form, but I want to check that. Tests should cover V as a string, V as a stream, and a DV that is not a string.